The hero class is hard to follow because many local variables and parameters have names that don't match what they hold. A count of all monsters is called `bossCount`. The hero's attack stat is called `tier`. The riding-form index is called `bonus`. The save and load code uses `size1`…`size6`, `count1`…`count3` and `length1`. An int is used as a yes/no flag. Attack-hit parameters are called `actionType`, `actionMode` and `flags`. I want names that say what each value means, so the combat and save/load code can be read and changed safely. Game behaviour and the save format must stay exactly the same.

Right now the class works, but reading it takes guesswork. `handleAction` takes `new_state`, `state_ticks` and `new_state2`. The second of these is how many steps the hero moves. The third is handed to `applyActionState` ahead of the state, and is probably a loop count. In the hit code, `applyAttackHits` and `hitWithShape` carry `actionType`, `actionMode` and `flags`/`forceFlag` straight into `monster.takeHit`. `hitWithShape` keeps an int `newId` that only ever holds 0 or 1 and is tested against 0. It also reuses `currentId` both as the incoming remembered frame and as the value it returns. The damage formula names the attack stat `tier`. The skill-hint message indexes `skillIds` with `bonus`, which is really 0 or 1 for riding.

The cause is plain naming drift, not a logic fault. So the fix is to rename and nothing else. I am deliberately not restructuring the save loops into a helper, even though the repeated "write count, then records" shape invites it. Any change in write order or field width would break existing saves, and a pure rename keeps that risk at zero. For the same reason I turn `newId` into a boolean `frameChanged` rather than rework the frame-tracking logic. Its truth value maps one to one onto the old 0/1 test. The returned id still comes out as 0 on first use, the sprite's `frameIndex` when the frame changed, or the caller's value when it did not.

For the three hit parameters I pick `hitAction`, `recoilSpeed` and `sourceDirection`. I still need to look at `takeHit` to confirm it really uses its second and third arguments as a recoil speed and a direction. If it does not, those names would mislead in a new way. In `startScriptedWalk`, the parameters `targetX`/`targetY` shadow the fields that are then assigned through `this.`. Renaming them to `destX`/`destY` removes the shadowing, while the fields still get the tile-divided values. The doc comment on `handleAction` mentions `state_ticks`, so it has to follow the rename.

A few traps need care. The name `bossCount` is currently misused for the monster scan. It becomes the correct name for the defeated-boss list size in save and in `restoreWorld`, so I must make sure the two uses stay in separate methods and nothing collides. In the save method, names like `weaponCount` and `mountCount` sit alongside `equipIdCount` and `mountIdCount`. These have to be distinct, and they must match the names in load so the paired loops read side by side. The marker count is still written as a single byte. The existing comment about the 127 limit stays accurate, and I leave it as it is.

Nothing outside this file should need to change. Every renamed item is either a local or a parameter, and Java callers pass arguments by position. `handleAction` and `startScriptedWalk` are public, so I should still search callers in case any comment or doc refers to the old parameter names. The NPC reload loop's `object` becomes `npc`. The enumerations become `otherSkillKeys`, `secondarySkillKeys`, `equipmentKeys` and `mountKeys`, matching the tables they walk.

A test should pin down that saving a game produces byte-for-byte the same output as before, and that loading it restores the same weapon, armour, goods and mount records, owned flags and markers. For combat, a test should check that `hitWithShape` applies damage once per frame change and treats -1 as "not yet applied". It should also check that a shape with no slot-1 box still returns the recorded frame id. Finally, `computeDamage` should give the same value, with the same minimum of 1, for a known attack and defence.